The timestamp normalizer still works, but its body is cluttered. It has unused imports of kotlin.Result and ResultKt, a Result.Companion local that nothing reads, a redundant String cast, and throwaway temporaries. I want the method easier to read and review, with exactly the same outputs.

Today the method runs ISO_TIMESTAMP_PATTERN.matchEntire on the input and sets value to null when there is no match. On a match it takes group 1 as the seconds part, pads group 2 with "000" and keeps the first three characters as millis, then builds seconds + "." + millis + "Z". Any Throwable is caught and becomes null. Around that logic sits noise. Result.Companion is assigned and never read, so the Result and ResultKt imports only serve that dead line. The cast on getGroupValues().get(1) is probably redundant because the group values already come back as strings. The obj and obj2 locals only pass values along.

I'm deleting the noise and leaving the structure alone. The try/catch stays, because the comment states that thrown failures turn into null like a non-match. The cast on the StringsKt.take result and the final (String) cast on the Object result also stay. Tests should pin the current outputs: a missing, short and long fraction, an offset or missing trailing Z giving null, and input that does not match giving null.